The Robolectric tests for course module one can leak state into each other. The shared question-prompt player from one test carries into the next, and a new test class that reuses this device setup makes that likely. Each test should begin with a fresh player, so results do not depend on test order.

Today setUpDevice begins by installing a ShadowMediaPlayer media info provider. Under that setup the video lasts 20000 ms when withVideo is set, every other source lasts 200 ms, and the microphone hears a tone. QuestionPlayer appears to hold a static player, reached through QuestionPlayer.getPlayer(). That object probably survives from one test to the next in the same JVM and keeps a MediaPlayer created against the previous test's shadow state. The new QuestionRulesTest calls setUpDevice(false) and then asserts QuestionPlayer.getPlayer().isPlaying() after a wrong choice. A stale player from an earlier test could make that assertion pass or fail by accident.

Calling QuestionPlayer.release() at the top of setUpDevice is the least invasive fix. Every test in both classes already goes through it, so I need no separate @After in each class. I still need to check that release() is safe to call when no player exists yet and that getPlayer() lazily makes a new one. The replay-on-wrong-answer assertion in the new test is what pins this down.